The login screen registers a broadcast receiver that writes upload progress into a text view, but it never unregisters it. When the activity is destroyed, the receiver stays registered. Android warns about a leaked receiver, and the activity and its views can be held in memory. The receiver should be released when the screen goes away.

Right now the setup code in LoginActivity builds a local UploadProgressReceiver around the subtitulo_progressbar_textview TextView. It registers it for "ITEM_UPLOADED_ACTION" with registerReceiver and keeps no reference, so nothing can ever call unregisterReceiver on it. Once the activity is destroyed, the system still holds the receiver. The receiver holds the TextView, and the TextView holds the activity. That leaks memory and triggers the leaked-IntentReceiver warning.

I'll keep the receiver in a nullable field and add a small helper that unregisters it if present and clears the field. I'll call the helper from onDestroy and also right before registering a new receiver. That way, if the setup path runs twice, the older registration gets cleaned up instead of overwritten. Nulling the field keeps a second call from throwing IllegalArgumentException for an unregistered receiver. I pair the cleanup with onDestroy instead of onStop because the registration probably happens during onCreate. I'm inferring that, since I haven't traced the caller. A test should check that destroying the activity unregisters the receiver, and that repeating setup leaves exactly one registration.